The static join-point setup in the FlexErrorDialogBinding class builds its join points and method signatures through two overloads of a Factory method called only `a`. The name does not say which call builds a signature and which builds the static part, so anyone checking or editing these telemetry strings has to work that out from argument shapes. I want these calls written with the factory's descriptively named methods for each step, matching the other binding and adapter classes. The signatures, modifiers, parameter lists and line numbers must describe the same methods as today, so telemetry keeps reporting them unchanged.

Right now the static block creates a Factory for "FlexErrorDialogBinding.java" and then makes seven nested calls. The inner `a` takes seven strings: modifiers, method name, declaring type, colon-separated parameter types, colon-separated parameter names, exceptions, and return type. The outer `a` takes the kind "method-execution", that signature, and a line number. Each covers one method: getCallback at 78, four inflate overloads at 84, 98, 103 and 117, and two bind overloads at 121 and 133. Every result is thrown away rather than stored in a field.

The trouble is only readability, but it counts. With one unclear name doing two jobs, the one hint about which call is which is how many arguments it takes. The comments above these calls already warn readers about easy mistakes: the dollar sign in the nested handler type, and type and name lists that must match in count and order. Those checks are harder when the calls give no clue what they build. The Factory has makeMethodSig for the signature and makeSJP for the static join-point part. Those names say what the calls do, and the DataBinderMapperImpl calls are moving to them in the same pass, so this class should follow.

I am keeping the change to a rename of the calls. Every argument stays exactly as it is. That includes the "1" and "9" modifier strings, the "FlexBottomSheetDialog$FlexOptionClickHandler" return type in binary-name form, the "inflater:root:attachToRoot" style lists, the empty exception strings, and the line numbers. I could also store these results in named fields, the way DataBinderMapperImpl assigns getDataBinderStaticPart and the others. But nothing here reads them today, so adding fields would mean new state that nothing uses. That belongs in a separate decision, so the results stay discarded.

The risky cases are the ones a quick rename can disturb. The four inflate overloads differ only by their trailing parameters, such as java.lang.Object/component, so I have to keep each type list paired with its own name list and not shuffle them while editing. The getCallback signature has empty parameter strings and must keep them. The dollar sign must not turn into a dot, or the signature would name a different class. I also need to confirm that makeSJP and makeMethodSig accept the same argument order and types as the `a` overloads, so that nothing changes meaning silently, especially the int line number in last place.

Other code needs a look as well. NutritionBindingAdapter builds its static parts through `factory.a` too, and any other generated bindings or adapters probably do the same. I should search the project for remaining `factory.a(` calls on this Factory and convert them all together, so the pattern stays consistent. Whether `a` can then be dropped from Factory depends on whether anything else still calls it, which I will check before touching the Factory.

A test should pin down the behaviour rather than the spelling. Loading the class must still build join points without error. The signature for getCallback should report its return type as the nested FlexOptionClickHandler class. Each inflate and bind signature should report the same parameter types, names and source lines as before, with type and name counts equal. Comparing the rendered signature strings against expected values for all seven methods would catch any argument that moves during the rename.